The "leave a list while its first load runs" test step is written twice: once in the feeds job tests and once in the events test base. Callers then repeat the loading-dialog check and the resume. I want one shared step that every screen's test can use the same way.

FeedsJobsTest has a private pauseWhileLoading. It taps the drawer item, runs pending transactions, pauses, asserts that "LoadingDialog" is gone, then resumes and idles. EventsTestBase has its own version, which calls openMain() first and returns MainActivity. That version stops after the pause, so EventsJobsTest repeats the assertNull, resume and idle after every call. Keeping two copies means they drift apart. I could make the feeds tests extend the events base, but that mixes unrelated suites. Instead I am putting one protected pauseWhileLoading in ServerTestCase, which both already extend, and that needs the assertNull import.

The shared step does the full pause, check and resume, and calls openMain() like the events version. So I delete the private copy here and the events one, and trim EventsJobsTest down to calling it and checking the row counts. The feeds version read the drawer from the existing main and never called openMain(). I still need to check that reopening main does not change what the feeds test sees. The tests should still pin that no dialog outlives the pause and that the list loads after the resume.